The token-encoding routine in AdController is hard to read and review. Its local variables have meaningless names, it passes a bare number as the Base64 flag, and it carries a needless cast. Please make the method readable without changing its output, so future maintainers can follow what each buffer holds and which encoding mode is used.

Right now the method builds a buffer from `raw`, builds a second buffer of three random base-36 numbers, inserts the second into the first at index 5, and XOR-style mixes the bytes before Base64-encoding them. The names `shownbuffer`, `clibonuffer` and `cliboyinhouxing` say nothing about their roles, and I can't tell where they came from. I'll rename them after what they hold. The first buffer holds the payload, the second holds the salt digits, and the joined string is the salted text. The `(double)` cast on `keyLength` adds nothing, because `Math.cbrt` takes a double and the int widens on its own. The literal `2` passed to `Base64.encodeToString` is the `NO_WRAP` flag, so naming it makes the intent visible. The encoded output must stay on one line.

I'm keeping this to pure renames and constant substitution. I'm not restructuring the loop or the `saltLen` clamp, because any change to ordering or bounds would alter the bytes produced, and whatever consumes this token probably expects the current format. No other code refers to these locals, so nothing else has to change. A test should fix the behavior in place. With a fixed `Random` seed, the output should match the previous output exactly, and it should contain no line breaks.